The Flutter bridge turns SDK results (profiles, chat messages, metadata, recent chats, status maps) into strings for the method channel with a helper named `w.b`. That helper is imported from a package deep inside the SDK's `shadow` namespace. Its name says nothing about what it does, and the bridge should not rely on it. Replies should instead come from a standard, well-known JSON serializer, used the same way across every callback and handler. The JSON the Dart side receives has to keep parsing exactly as it does now.

Today `FlyResultCallback` switches on `caseId`. In most success branches it passes a value through `w.b` and hands the resulting string to `result.success`. The values are a list of `ProfileDetails`, a single `ProfileDetails`, lists of `ChatMessage` or `MetaData`, the whole `toData` map after `"status"` is set, or the sorted list in the fallback branch. The block and unblock failures also run `flyException` through `w.b` inside a `?.let`. A null exception therefore gives null details. The `searchConversation` branch calls it twice, once for the log and once for the reply. The import of `w` from `com.norroria.shadow.stetho.inspector.protocol.module` is the only dependency on that package here. What `w.b` does is unclear from its name. The Dart side almost certainly treats the reply as JSON, so it is probably a JSON serializer.

I'm replacing every call with `Gson().toJson(...)` and swapping the import for `com.google.gson.Gson`. I considered a shared private Gson instance or a small helper in this class. But the same replacement is going into `FileMessageCallback`, `TextMessageCallback`, `SendMediaFileHandler`, `UserProfileCallback`, `GetProfileDetailsHandler` and `ChannelResultCallback`, and they all construct `Gson()` inline at the call site. Keeping that pattern makes each call site a one-for-one swap and keeps review simple. Gson construction is cheap enough for these callback rates. Sharing an instance can come later as a separate cleanup.

The control flow stays as it is. Every cast (`as ArrayList<ProfileDetails>`, `as ArrayList<ChatMessage>`, `as ArrayList<MetaData>`, and the unused `recentChatList` cast that still requires `"data"` to be an ArrayList) stays and runs before serialization. Error codes stay the same: "404" for group members, "400" for the profile branch, "500" elsewhere. The `searchConversation` branch still has no failure reply. The ordering in case 5 also stays: the reply goes out before `LogMessage.d`. I'm rewording the comment about the unblock failure so it no longer names `w.b`.

The edge cases I care about are in the output format, not the control flow. By default Gson leaves out null fields and takes JSON keys from Java field names, unless `@SerializedName` says otherwise. If `w.b` emitted nulls explicitly or named keys differently, Dart models that expect those keys could break quietly. That still needs a look against the Dart parsers. Serializing `flyException` with Gson walks the throwable's fields reflectively, including cause and stack trace. On newer runtimes that can throw or produce a very large string. Those two error paths need checking so that a Gson failure doesn't replace the intended `result.error`. The null path is fine because `?.let` skips it. The default branch sorts `toData["data"]` in place and then serializes that same list, so the Dart side still gets the sorted order.

Beyond this file, the build needs Gson on the classpath. The other bridge classes are switching too. Some other files may still refer to the old package, and those need a search. `ChannelResultCallback` also moves from `getMyProfileData()` to the `myProfileData` property, and since it now calls `Gson()` it needs a `Gson` import as well if it doesn't already have one.

Tests should pin down the JSON for representative replies: a `ProfileDetails` with some null fields, a `ChatMessage` list, and a `toData` map carrying `"status"` as a boolean. For each, check that the Dart side decodes the same values it did before. They should also check that the fallback branch returns names sorted case-insensitively, and that a null exception on block or unblock still yields null details.